The top-ten screen does not show its tag list. The success handler treats the result of the top-ten request as the generic tag-list response. The top-ten endpoint's result is probably a different type, so the handler fails instead of filling the list. The screen should read that result correctly and show its tags, which users tap to open the category view.

Right now `handleSuccess` in `TopTenActivity` casts the `ApiResult` to `TagListResponse`, takes its `getData()` list of `TagItem`s and passes them to `adapter.addItems`. The top-ten request probably produces a result built for the top-modules call rather than a `TagListResponse`. In that case the cast throws at runtime and no rows appear. I plan to cast to `TopModulesResponse` and leave the rest of the handler as it is. That only holds if `TopModulesResponse` also exposes `getData()` returning `List<TagItem>`, and I need to confirm that. I would rather match the handler to the type the request actually builds than loosen the cast or route the data through the generic tag-list type.

The request side in the other files needs a look, so that the parser or service method behind `ApiServiceFactory` really produces `TopModulesResponse` for this call. A test should feed a top-modules result into `handleSuccess` and check that the adapter receives its tag items without a class-cast failure.